Re-submitting verification documents after a review is unreliable. If only the degree or the MRN document is re-picked, the upload sequence can send the wrong document or one the user did not change. When a document slot is empty, the re-upload check can crash. Any network failure, whether loading the pending documents, uploading a file, or the follow-up fetch, leaves the progress dialog spinning forever. Re-upload should send exactly the documents the user picked again, in the usual order. Failures should close the dialog and show the error. A failed follow-up fetch after a successful upload should still count as success.

Today the upload chain in uploadMediaAndPost is driven only by position. After each success it compares uploadCounter against counter - 1, bumps the counter, and picks the next document by index: degree when uploadCounter is 1, mrn otherwise. That works for a fresh submission, which always starts at govtId. After a review (pendingAtValderix or rejectedByValderix), though, the dataChanged branch can start the chain at degree or mrn. The index logic still assumes govtId went first. A degree upload that starts at uploadCounter 0 moves on to "degree" again, and an mrn upload that starts there is followed by degree. It also pushes documents the user never re-picked.

The first-step check in that branch also calls getSource() directly on photoIdMediaSRO and degreeMediaSRO. Those are only assigned when a pending document of that type arrives, so a missing slot probably throws. mrnMediaSRO avoids the crash only because it is created with the field and then reused, unlike the other two, which get a new MediaSRO per entry. I want all three slots to behave the same way. mrnMediaSRO starts null and gets a new instance when an mrn entry loads. A small isNewMedia helper does the null check and the "has a source" check in one place, and I use it in the dataChanged branch.

For the chain itself, I could keep the counter comparison and patch the indices. But the index never said which document just finished, and after a review the start point varies. I prefer to decide from the type that just succeeded. After govtId, I go to degree/collegeId unless we are in the reviewed state and degree was not re-picked. After anything that is not mrn, I go to mrn if mrRequired holds and we are either not reviewed or mrn is new. Otherwise I call getPendingSteps. uploadCounter still increments before each next upload, so the "Uploading 2/3..." text keeps working. It is no longer what picks the next document. Without a review, every step still runs, so the fresh flow keeps its order. When mrRequired is false, the chain stops after degree no matter what the counter says.

The empty onError callbacks need filling in. When loading pending documents fails, I hide the dialog, restore the main view and show the message. When an upload fails, I reset uploadCounter to 0 so a retry starts clean, then hide the dialog and show the message. The two follow-up fetches run after the files are already stored. For those I hide the dialog, record the last document update time in RavenPreferences and call documentsUploadedSuccessfully, the same as their success path. Every callback guards on view being non-null, since the screen may be gone.

Edge cases to watch: a reviewed user who re-picks only mrn should upload just mrn and then finish. A reviewed user who re-picks govtId and mrn but not degree should skip from govtId straight to mrn. After a review the dialog numbering may not line up with the number of uploads that actually run. I should check how counter is set before relying on the displayed total.

Tests should pin down the upload sequence for several setups. A fresh flow with and without mrRequired should give three or two uploads in fixed order. Reviewed flows with each single document re-picked should upload only that document, and the govtId-plus-mrn case should skip degree. Beyond the sequence, an upload error should hide the dialog, show the message and reset the counter, and a failed follow-up fetch should still report success. The dataChanged branch should not crash when a slot never loaded.